In FocusFragment's hot-shops title setup, the two strings are held in locals named `str` and `str2`. Those names say nothing about which part is bold and which is plain, so the span setup is hard to follow. Rename them so the styling intent reads at a glance. The rendered title must stay exactly the same.

Today initHotShopsTitle loads title_hot_shops_str1 into `str` and title_hot_shops_str2 into `str2`. It builds a SpannableStringBuilder from `str` and puts a bold StyleSpan over 0..str.length() with SPAN_INCLUSIVE_EXCLUSIVE. It then appends `str2`, which falls outside the span and stays at normal weight, and passes the builder to mHotShops.setTitleStyle(0).setTitle. The only problem is the names. To learn which half is bold you have to trace the span bounds.

I'll rename them to `boldPart` and `normalPart` and update the comment to use the new names. I'm leaving the structure alone. Extracting a helper or changing the span flag would add risk with no gain, and the flag is exactly what keeps the appended text plain. Other classes get the same kind of rename (tag, country, savedInstanceState) with no change in behaviour. Nothing outside this method refers to these locals. A test, or just a look at the title, should confirm that only the first string's characters carry the bold span and the appended text has none, as before.